The app's shared preferences object exists in several incompatible forms. It is imported from different packages, reached through different singleton field names (INSTANCE, defaultConfig, DEFAULT), and read through different method names. Screens and adapters cannot rely on one API, and the report details screen still depends on the old variant. Every caller should use the single config.AppConfig, so the app builds against one settings class and reads the pro flag and currency code the same way everywhere.

Right now this activity imports storage.AppConfig. It takes the singleton through AppConfig.INSTANCE, binds it with bind(this), and checks the "isDashProActive" flag with isEnabled. That flag is read in three places: once when a native ad arrives, to hide both templates, and twice in the request path, to decide whether to ask for an ad or just reveal or hide the templates. Other callers already point at config.AppConfig, for example the splash screen. The config.AppConfig API is the instance field, init(context), getString, and getBoolean. So this class is one of the leftovers that still targets the old shape.

I'll change the import to config.AppConfig. I'll use AppConfig.instance with init(this), and swap each isEnabled call for getBoolean, keeping the same key and the same conditions. The ad gating logic stays as it is, so the pro check on ad arrival still hides late ads. I also need to update the other activities and adapters that still use the old packages, field names, and methods: INSTANCE, defaultConfig, DEFAULT, bind, initialize, load, get. Those should be done in the same pass, and any I haven't reached yet still need a look. After that the old AppConfig classes can probably go.

One thing to check is that getBoolean returns false for a missing key, as isEnabled probably did. Otherwise first-run users would have their ads hidden. A test should confirm that the templates are hidden when "isDashProActive" is true, and that when it is false an ad is requested only while nativeAdLoaded is false.